The portfolio test suite has two gaps and one leak. A test that starts a file download and checks its notification title finishes while the download is still running, so the download can end inside the next test's setup and make that test flaky. Two behaviours of the portfolio screens are also not covered. Tapping the logo or cover on the details tab before the details have loaded should open nothing. Pulling to refresh on the images tab when the portfolio has no photo gallery should request nothing and stop the refresh spinner. Both need tests.

The download test in PortfolioJobsTest looks up the first notification from the NotificationManager shadow. It asserts that the title is "price-list.pdf" and then returns. Nothing waits for the download to finish, so the work behind it can still be queued when the next test's setup runs. That ordering dependency is the likely cause of any cross-test noise. Calling quiet() here would probably be too blunt, since I don't know whether it drains the download. I'll use idleUntil with a condition on the notification itself: the first notification's EXTRA_TEXT reads "Download complete". Then the download ends inside the test that started it. I wrap the text in String.valueOf so a null char sequence compares as "null" and does not throw.

For the details tab, I open home as the follower and switch the main ViewPager to item 2. I assume that page is FragmentPortfolioDetails, but I still need to check the order. I call clearStarted(), then click imgLogo and imgPortfolioBack before calling quiet(), so the details have not arrived yet. I assert that no activity was started. Then I run quiet() and check that txtCopanyName reads "Mango Mart". That proves the details did load afterwards and the taps were not silently dropped because the page was broken.

For the images tab, I remove every module with subCatId 102 from the shop before opening home. I'm assuming 102 is the photo gallery sub-category, which still needs a look. The images page sits inside fragmentPortfolioFirstTab's own ViewPager at index 1. Robolectric has no simple way to perform a pull gesture on the SwipeRefreshLayout, so I read its private mListener field by reflection and call onRefresh directly. That is fragile if the support library renames the field. The alternative is a synthetic swipe of MotionEvents, which would be flakier still.

After quiet(), the test should confirm that isRefreshing() is false. That pins the case where no gallery exists and no request is made, yet the spinner must still stop. Asserting that no request reaches the server would be stronger, but that needs the ServerTestBase hooks. The test needs a SwipeRefreshLayout import and must declare ReflectiveOperationException.